The folder picker on the note detail screen codes against an unreadable popup callback type and method, f_2 and a(). It also updates a label field that no longer matches the screen's binding. It should use the popup library's real select-listener API and update the category label, so the picker compiles and shows the chosen folder.

Right now FolderSelectHandler implements f_2 from com.lxj.xpopup.d and overrides a(int, String). It looks up the folder at index i in activity.folders and writes its name to binding.tvFolder. Then it stores the folder id on the activity and in AppState.currentFolderId. The other XPopup callbacks in the project (tag options, category options, main menu, backup menu) are all moving to OnSelectListener.onSelect. NoteDetailActivity itself is being moved to the readable library names too. So this handler has to follow, or it will no longer satisfy the interface the activity passes to XPopup. The binding for this layout exposes the label as tvCategory, so tvFolder probably no longer resolves.

The fix is a straight rename. The interface becomes OnSelectListener, the method becomes onSelect, and the label becomes binding.tvCategory. The index lookup, the folderId assignment and the AppState update stay the same. Index i must still line up with the order of activity.folders. For an unsaved note, only the in-memory state changes. A test should pick a folder and check three things: the category label shows its name, activity.folderId matches it, and AppState.currentFolderId matches it.